The screen-content lambda still builds toolbar action lists through the project's own collection helpers: app.collections.ImmutableList, EmptyImmutableList and ImmutableLists. It also imports ViewportHint from app.paging. Neighbouring screens are moving to the standard kotlinx.collections.immutable ImmutableList and to the androidx library types. This file should follow them so the toolbar actions it passes on have the same list type that the shared toolbar and scaffold code now expects. Empty and non-empty device lists, and the toolbar branch further down, must keep producing the same actions as today.

Today the device-list branch picks EmptyImmutableList.INSTANCE when listState.items is empty. Otherwise it builds a one-element list with ImmutableLists.of, holding a ToolbarAction that wraps Icons.toolbarAction and onAction. The later toolbar branch does the same: it uses ImmutableLists.of around ToolbarActionKt.toolbarAction(...) with the remembered BringIntoViewActionLambda, and falls back to EmptyImmutableList.INSTANCE. Both results are typed as the in-house ImmutableList. Another screen file is switching its actions variable to kotlinx.collections.immutable.ImmutableList and ExtensionsKt.persistentListOf. That makes me think the consumers now want the kotlinx type, and this file would no longer line up with them.

I am keeping the variable types on kotlinx ImmutableList and routing construction through app.collections.ItemLists.of and EmptyItemLists.INSTANCE rather than calling persistentListOf directly here. That keeps the change to a rename at each call site, and the empty-versus-one-action logic stays exactly as it is. I still need to check that ItemLists.of and EmptyItemLists.INSTANCE really return something assignable to kotlinx ImmutableList. If they don't, the assignments to actions will fail. ViewportHint should move to androidx.paging in the same pass. I should check that HintHolder, still imported from app.paging, works with the androidx type, or its users will break.

Other screens that still import the old app.collections types probably need the same treatment, so I should search for remaining uses of ImmutableLists and EmptyImmutableList. A test should cover three cases. An empty device list gives an empty actions list. A non-empty one gives exactly one ToolbarAction carrying onAction. The toolbar branch gives one action or none, depending on its condition. In each case the list should be a kotlinx ImmutableList.